The product registration/edit form screen no longer builds. Its fragment still calls the view model, the navigator and the form adapter with parameter and property names that those classes no longer use. It also cannot reach the delete and cancel dialog actions, because they are file-private in their own files. I want the fragment working against the current APIs so the form compiles again. Its behaviour must not change: delete confirmation, discard-on-back, radio and date pickers, image preview/reshoot/AR flows, and the question-mark help all work as they do today.

The fragment drives everything through `viewModel` and `navigator`, and many of those calls have drifted from what the receiving side declares. Here is what it does now:
- It passes `date =` to `setSelectedPurchaseDateValue`.
- It reads `savedRadioButtonList` and matches items on `optionId`/`optionName`.
- It passes `value =` to `setSelectedDropDownItemToView` and `imageEntity =` to `setLocalProductImage`.
- It calls `setSelectedDateFieldId`.
- It passes `sectionId =` to `updateSelectedSectionId` and `sectionUniqueId =` to `renderUserProductDropDownList`.
- It passes `imageSelectedValue =` to `prepareSelectedImageData`.
- It reads `isFieldUpdated` as a property.
- It hands the adapter `showQuestionMarkDetail`.

On the navigator side it uses `items =` and `imageFullScreenEntity =`. The view model now offers `getSavedRadioButtonList()` with entries carrying `value` and `title`, an `isFieldUpdated()` function, and a writable `selectedDateFieldId`. The fragment has to follow those names.

I'm fixing the call sites, not renaming the view model and navigator back. Other screens probably already rely on the current names, and the surrounding view-model code uses them consistently (`imageUri`, `selectedSectionId`). I keep the existing named arguments, though `showFullScreenImage` still passes its four values to `prepareSelectedImageData` positionally. That way a future rename fails loudly instead of silently shifting positional parameters, especially in `prepareSelectedImageData`, where three values sit side by side.

Visibility is the second problem. `DeleteProductAction`, `DeleteCancelAction` and `DiscardCancelAction` are top-level `private` declarations in their own files. That makes them file-private, so the fragment cannot name them. They become `internal`, and the fragment passes them instead of the inline lambdas. `DeleteProductAction` takes the fragment, and its invoke probably reaches `fragment.viewModel` to delete the product. The view model also gains a suspend hook that calls `fragment.collectKeyboardVisibility()`, probably an extension living outside the class that needs `keyboardHandler`. So `viewModel` and `keyboardHandler` go from private to `internal`. I could pull that logic back into the fragment, but that would undo the split into separate action files. `internal` keeps the exposure within the module.

Behaviour should be identical:
- Both cancel objects have an empty `invoke`, exactly like the `{}` lambdas they replace.
- The discard dialog's confirm still pops the back stack.
- The radio result listener still bails out when the bundle lacks `KEY_RADIO_OPTION` or when no saved item's `value` matches. On a match it forwards that item's `title`.
- The AR path still passes an empty `imageUri`.
- `showDiscardConfirmation` shows the dialog only when `isFieldUpdated()` returns true and pops directly otherwise. `fieldUpdated` now evaluates the function on each read, which matches the old getter semantics.

Some things still need a look. The adapter constructor must really name its parameter `onQuestionMarkClick`. `navigateToAutoScaleFragment` must take `userProductImageData`. Nothing else in the module should still reference the old property-style accessors. Related renames in the view-model layer and `CalendarDialog` are moving at the same time, so I'll search for leftover usages of the old names rather than trust the compiler's first error.

A test should pin these down:
- Confirming deletion triggers exactly one `deleteUserProduct` call, and cancelling triggers none.
- A radio result whose id matches a saved item's `value` sets that item's `title` as the selected drop-down item. An unknown id changes nothing.
- The purchase-date shared data reaches `setSelectedPurchaseDateValue` verbatim.
- Back navigation shows the confirmation only after an edit.
- Opening the month picker records the field id before navigating.